In the punch detail screen, each branch that opens the attendance form (the adjust paths and the leave path) builds its launch extras in a local Bundle named bundle2. The name says nothing about what the bundle holds, and the "2" suggests a second bundle that the reader has to go looking for. This is one of several spots in the attendance screens with numbered throwaway names. I want these locals renamed so their purpose is obvious to the next maintainer. Nothing should change in behaviour: the same keys, values, target activity and request codes.

Today, inside the item handler in atd_punch_detail, several branches each create a new Intent and a local Bundle called bundle2. They fill the bundle and attach it with intent.putExtras, point the intent at atd_form_view with setClass, and then call startActivityForResult. The two adjust-form branches put BUNDLE_nowQueryAction set to AttendanceAdjustForm, BUNDLE_AdjustMulti, and BUNDLE_Param built from ParamAtdAttendanceAdjustForm.convItemToString(param), and they use request code 9541. The leave branch puts BUNDLE_Date with the working date and BUNDLE_nowQueryAction set to LeaveForm, and it uses 9550. No problem shows up at runtime. The issue is that bundle2 hints at a first bundle, and a reader has to work out that each branch's bundle exists only to carry extras into the form activity.

I'll rename each of these locals to formExtras. That says what the bundle is for, and it fits the way it is used, passed straight into putExtras on an intent that opens atd_form_view. I considered extracting a helper that builds the adjust-form intent, since the two adjust branches are nearly identical. But that reshapes the control flow, and there is an existing comment about makeup and adjust sharing request code 9541 that I'd rather leave next to the branch it describes. A rename keeps this change mechanical and easy to review. Each bundle is declared inside its own branch block, so giving all of them the same new name causes no shadowing or collision. I still need to check that no other local in these blocks is already called formExtras.

The same cleanup applies to the other attendance screens. In atd_schedule_view, an Intent named i2 carries BUNDLE_IS_USER_CHANGE back through goBack with code 996. I'll rename it resultIntent, because it is the result handed back to the caller. Any other files touched in this sweep should get the same purely cosmetic treatment, and each one needs a check that it changes nothing else.

Since this is a rename only, the testing has to show that behaviour is unchanged. The adjust actions should still launch atd_form_view with AttendanceAdjustForm, the same AdjustMulti flag and the same serialized param, under request code 9541. Leave should still launch it with LeaveForm and the working date under 9550. In the schedule view, a user change should still return BUNDLE_IS_USER_CHANGE through code 996. Compiling and checking the intent extras in each path covers all of this.